In the weidian goods screen, the activity keeps a field for the currently shown fragment, but that field is only used while switching tabs. Having it as long-lived state is misleading and invites stale use. The tab-switch logic should track the shown fragment locally instead.

Right now `WeidianGoodsActivity` keeps a `Fragment current` member next to the cached `onofferFragment`, `itemdownshelfFragment` and `sortFragment`. The tab-change handler hides every fragment in the transaction, then picks one depending on `checkedId`, for example creating `ItemdownshelfFragment` lazily for `R.id.weidian_goods_tab_downshelf`, and assigns it to `current`. From what I can tell, that value only matters inside this handler, since it decides which fragment the transaction shows. Keeping it as a field suggests it carries meaningful state across calls, when each call really recomputes it from scratch.

I'll delete the field and declare `current` as a local right after the hide loop, before the branches that assign it. That narrows its scope without changing behaviour. Every branch must still assign `current` before it is used, or the compiler will reject the local. I also need to search the rest of the class for any other read of `current`, because removing the field would break it.